Sorting the coupon list in the coupon dialog is wrong when two coupons in the same activation group have the same receive amount. They get shuffled, and with enough duplicates the sort can crash with a comparator contract error. Equal coupons should keep their original order.

In compareCoupons, when o1.activate equals o2.activate, the code returns -1 if o1.receiveAmount is larger and 1 otherwise. So two coupons with the same amount compare as 1 in both directions, and a coupon even compares as 1 against itself. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and on smaller ones equal items land in an arbitrary order.

The fix is to return 0 for equal amounts while keeping the descending order. Integer.compare(o2.receiveAmount, o1.receiveAmount) does that, and reads more clearly than adding a third branch to the ternary. It also avoids the subtraction trick, which can overflow. This only compiles if receiveAmount converts to an int, which it probably does and I'll confirm. The activate branch already gives opposite results for unequal values, so I leave it alone. Since the sort is probably a stable List sort, returning 0 keeps the incoming order for equal amounts. A test should check that equal amounts compare to 0, that larger amounts sort first, that activated coupons still come before inactive ones, and that a list with many duplicate amounts sorts without an exception and keeps equal items in their relative order.